The ad display code is hard to read because its parameter names mislead. In the base ad view, the ad parameter is called `mAdInfo`. That is the naming style for member fields, but this value is only a parameter passed through the constructor, `showAd`, `createAdView`, `setupCloseButton` and `onAdViewAttached`. Nearby classes have the same kind of problem: an `Activity` named `dialog`, a cache key named `overloadType`, and an `AdNotification` named `p`. I want names that say what each value is, so maintainers stop misreading them. Behaviour must stay exactly the same.

The base `AdView` takes an `AdInfo` in its constructors and passes it down. The constructor picks a dialog from `type`: 2 gives a `NotificationAdDialog`, 3 gives an `IconAdDialog`, and any other value leaves `adDialog` null. It then calls `showAd`, which calls `createAdView` and `onAdViewAttached` and attaches the view when a dialog exists. `setupCloseButton` reads `closeable` and makes the button INVISIBLE when it is 0. Every one of these methods names its parameter `mAdInfo`. The `m` prefix tells a reader the value is a stored field. That is wrong here, and it matters because the constructor comment already warns that `createAdView` runs before subclass fields are initialised. A field-looking parameter name makes that warning harder to follow.

I am renaming the parameter to `adInfo` everywhere in this class, including the abstract `createAdView` signature and the empty `onAdViewAttached` hook. I chose `adInfo` over the shorter `ad` that some subclasses use because `AdNotification.showNotification` already calls its parameter `adInfo`, so the name lines up with existing code. Java does not tie parameter names in an override to the base declaration. Subclasses that override `createAdView` or `showAd` with their own names will still compile. I may still tidy them where the old name is clearly wrong. In `InAppIconAd.showAd`, the `Activity` is called `dialog` and is passed to `AnimationUtils.loadAnimation`. That invites confusion with `adDialog`, so I rename it to `activity`. In `InAppAdManager`, `overloadType` is only a key passed to `addInnerAdToCache`, so I rename it to `adKey`. In `AdNotification`, I rename the single-letter `p` to `adNotification`, and the parameters of `buildNotification` get full names too.

One edge case needs a check. A subclass might declare its own field called `mAdInfo`, and inside its overrides that field could be shadowed by, or confused with, the parameter. I still need to look at each subclass to make sure no method body depended on one name resolving to the other. If a subclass keeps a field with that name, the rename in the base class does not change which one its code reads. I should also update any Javadoc or comments that mention the old parameter names, but the log text and error codes stay as they are.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Type 2 yields a notification dialog, type 3 an icon dialog, and other types leave `adDialog` null with `isDialogShowing` false. A `closeable` of 0 hides the close button without removing its space. Icon ads still get their positioned animations. Apart from that, a clean compile of every `AdView` subclass is the main check.